Several Rx subscription chains and utility checks are written with unclear one-letter calls such as `.a(...)`, `.b(...)` and `i_2.a(...)`. Nobody can tell what operator, scheduler or check each one is. We want them written with the real RxJava, Android scheduler and blankj utility names, behaving exactly as they do now, so the code can be read and maintained.

In `registerEvents`, the MediaCompletedEvent stream passes through `.a(bindToLifecycle())` and then `.a(this::onServiceCommand, ...)`. The comment and the argument show these are compose with the lifecycle transformer and then subscribe. The CountUpdateEvent stream has an extra `.a(io.reactivex.z.b.a_2.a())` between them. Given its position and the pattern elsewhere, that is observeOn with the Android main-thread scheduler. The empty-selection guard calls `i_2.a(selectList)`, which I read as `ObjectUtils.isEmpty`. The service uses `i_2.b`, which I read as `isNotEmpty`.

I am renaming each call to its standard name and not reworking any logic. I keep the chains exactly as they are: no subscribeOn on the MediaCompletedEvent stream, and the same error handlers. The same unclear forms appear in the media service, the recycle bin service and the VIP views, including RxJava 1 `Observable.create`/`Observer.onCompleted` and RxJava 2 `map`/`subscribeOn(io)`, so I fix them together. I still need to check the remaining files for the same pattern. Tests should confirm three things. An empty selection shows `toast_select_empty` and returns. `updateAddNum` runs on the main thread. Both subscriptions end when the activity lifecycle ends.